Wrapping a socket in SSLStreamReader permanently shortens its read timeout, so a normal read() fails when data arrives a little late. available() also swallows real errors such as a reset connection and just prints them. Reads should wait normally, and resets should be reported.

Right now the constructor calls socket.setSoTimeout(2) once, and the socket keeps that 2 ms timeout for the rest of its life. The short timeout is only meant for the peek in available(), which marks, reads one byte and resets to see if anything is buffered. Because it stays in force, every ordinary read() through the wrapper also times out unless data is already there. On top of that, available() has a catch for Throwable that calls printStackTrace, so a genuine IOException like a connection reset is hidden and the caller only sees 0.

My fix is to keep a reference to the socket. In available(), I save getSoTimeout(), set 2 ms only around the probe, and restore the saved value in a finally block. That restores a caller's own timeout, including 0, instead of forcing a value. I drop the Throwable catch so real IOExceptions reach the caller. The timeout and interrupted cases still map to 0. A test should check two things. First, read() waits for a byte sent about 200 ms later. Second, after the peer closes with linger 0, repeated available() calls eventually throw an IOException.